The drawer's badge task counts the user's reading plans, but the local database has no table for them, so that query has nothing to read. The schema needs a place to keep reading plans, holding planned days, completed days and a reminder time, so the count works even before any plan is made.

Today RepositoryFactory's onCreate builds VerseLike, ChapterReadingProgress, Marker and AudioListenedHistory, and nothing for reading plans. The drawer badge task probably queries reading plans to decide what to show, and with no table that query fails instead of returning zero. The fix is one more CREATE TABLE beside the others: an AUTOINCREMENT _id like Marker has, plus integer columns planned_day_count, completed_day_count and reminder_time. Nothing fills the table yet, and a comment says so, so the badge should simply see an empty table.

onCreate only runs on a fresh install. I still need to check the version number and onUpgrade, so that existing databases get the table too. Otherwise the badge query still fails for current users. I also need to check that the badge code uses these exact column names. A test should open a fresh database, confirm the table exists with the expected columns, and confirm the badge count comes out as zero.